Stickers and text are lost or misplaced when a photo is edited. When I open the crop tool, the crop view shows the photo with its filter only, so any stickers or text I added disappear from what I crop. When the edited image is produced, graphics are drawn only while the sticker or text tool is active, and they land in the wrong spot whenever the photo's shape differs from the screen's. The exported or cropped image should match what I see on screen, with the filter and every sticker and text in place, whatever tool I am in.

Right now `setCropMode` loads the crop view with `applyFilter(source)`, so stickers and text never reach the crop tool. `capture` returns the crop view's crop for `EditorTool.CROP`. For every other tool it filters on `Dispatchers.Default` and copies the result. It draws `graphicView` on top only when the tool is STICKERS or TEXT. It scales the canvas by the smaller of the two bitmap-to-view ratios and does not translate. The image is shown fit-center, so one view pixel maps to the larger of those ratios in bitmap pixels. The smaller ratio squeezes the graphics, and without an offset the letterbox margins shift them too. On a wide 200x100 image in a taller view, that error is large.

I'll pull the filter-plus-graphics rendering into one private suspend helper. `capture` and `setCropMode` will both use it, so crop starts from exactly what the user sees. I won't add a second crop-specific rendering path. The helper drops the tool check and draws graphics whenever `graphicView.hasGraphics()` and the view has a width. It uses the max ratio, then translates by half the difference between the bitmap size in view units and the view size, which lands the view's origin on the image's margins. Because the helper suspends, `setCropMode` becomes suspend, so every caller has to run in a coroutine. The renderer's `render` is already suspend. In it I'll move the `activity.editorState` assignment to the end, probably so the previous state still holds while rendering suspends. Other callers of `setCropMode` still need a look.

Edge cases: no graphics gives just the filtered copy, and a zero-width view skips drawing. A test should open a non-square white image and place a sticker or text item. Then it should check that the captured bitmap is no longer white where the item sits, and that entering crop carries the graphic into the crop view.